Tapping a pending member application in the wait-auditing swipe list still opens the old member auditing detail screen. Owners should land on the house-section member apply detail screen instead, so the review flow is the same wherever an application is opened.

Right now the item click listener in MemberWaitAuditingSwipeAdapter calls MemberWaitAuditingDetailActivity.start with the context and the bean's certificateId. The detail screen for member applications now lives in the mine.house package as MemberApplyDetailActivity, so this adapter points at the wrong screen. The simplest fix is to swap the import and the start call. The arguments stay the same: context plus memberWaitAuditingSwipeBean.certificateId. I keep the static start helper rather than building an Intent by hand here, so launching stays owned by the activity.

I still need to confirm that MemberApplyDetailActivity.start takes a Context and a certificate id with matching types. I also need to check whether other callers still reference the old activity before it gets removed, and whether its manifest entry changes too. A test should pin down that tapping an item launches MemberApplyDetailActivity carrying the tapped item's certificateId.